The postpay account's payment history screen has no test proving it lists the bills that account has paid. We want a check that both paid bills appear, newest first, with their payment-method labels (card on the website, shop), so the screen cannot regress unnoticed.

The billing jobs tests already sign in as "postpay" and open menu entries through `pick`, as the direct-debit card test does with BILL_ANALYSIS. I want the same approach for PAYMENT_HISTORY. The fixture account should have two payments, one by card on the site and one in a shop. I will build the expected dates with `dataDate` in "dd/MM/yyyy", because the history rows probably end with the paid date in that form. I gather every text on the window's decor view that ends with one of those dates and keep its last 10 characters. That makes the order check independent of whatever label or amount precedes the date.

The history probably loads asynchronously. So I wait with `until` for exactly two matches before comparing. The comparison itself is ordered: the 2026-11-18 date must come before 2026-10-19, which pins newest-first. Separately, the two payment-method strings from resources must appear somewhere among the texts. The fake postpay data probably needs those two payments to exist, and that still needs a look.